Two problems in the live wallpaper detail screen. After a download for sharing finishes, the share dialog is opened off the main thread, so sharing fails. Reopening the download dialog can keep the option picked last time even though the layout shows its default as checked. The share dialog should open reliably, and each new dialog should act on the option it visibly shows.

Today `onDownloadSuccess` calls `onClickShare(urlString)` directly. That callback runs on the download thread, and the share dialog has to be built on the main looper. The fix is to post that call through `Handler(Looper.getMainLooper())`, the same way the static adapter already hands its UI work back to the main thread. The `setWallpaper` and plain-download branches stay as they are. Whether those branches touch UI still needs a check.

`showDialog` reuses the `click` field from the previous dialog. The layout opens with its default option checked, but the field can still hold whatever was chosen last time. I will set `click = 0` at the top of `showDialog` so the stored state matches what the user sees. I am assuming 0 is the index of the default option, and I should confirm that against the click handlers. A test should open the dialog a second time, confirm without picking anything, and check that the default action runs. A second test should confirm that share reaches the dialog after the download succeeds.